The registration screen and the screens around it call helper classes and methods whose names are single letters and short codes (gz1, az1, i02, k02, and methods such as a, b and c). Reading the register flow means knowing which call validates the input, which sends the request and which one clears stored user data. That makes reviews slow and mistakes easy. The helpers and their methods should have descriptive names everywhere they are used, and the registration and SMS-code behaviour must stay exactly as it is today.

Right now RegisterFragment gets two beans from BeanFactory in initRootView, a gz1 stored as apiService and an az1 stored as userManager. The register click reads four fields and returns early when k02.a(phone, pwd, cPwd, sms) is true, before any loading dialog. Otherwise it shows "正在注册" and wraps apiService.a(...) in i02.a together with a result handler. That handler reads "code" as a Double, and when k02.c(code) accepts it, it calls userManager.b() and fires ActionEvent 401. The SMS button returns early on k02.b(account), starts the 60-second counter, and then sends apiService.b(account, 1) through i02.a.

Nothing here is broken at runtime. The problem is that the names say nothing. k02 holds unrelated-looking checks under a, b and c, and the same name a is used for the four-argument registration check, for the two-argument login check in LoginPasswordFragment, and for a single-argument code check there. The existing comments only make sense if you already know what each letter does. So I am renaming the types by role: BackendClient for the API service, UserStore for the user manager, RxTasks for the subscription helper and InputRules for the validators. Each method gets a name that says what it does: register, sendCode, clear, isBadRegistration, isBadPhone, isSuccess and run. I am also rewriting the comments so they point at the new names.

I am not adding wrappers or adapters over the old classes. A second layer would leave the short names in place and double the surface. The callers in LoginPasswordFragment, MineFragment and the payment activity use the same types, so a single rename across every file keeps one vocabulary. The field names apiService and userManager stay as they are, so the bodies of the handlers barely change.

One edge case needs a look before I fold names together. Login uses the single-argument k02.a on a code, and registration uses k02.c on a code, and I plan to call both isSuccess. I have to confirm that the two accept the same codes, probably only the success value. If they differ, they need separate names. The order of the register flow must stay as it is: the bad-input return comes before showLoading, the clear runs before the 401 event, and the loading dialog is still dismissed on both the result and the error path. In the SMS flow the countdown must still start before the request, and only code 1.0 gives feedback. The rest of the project still needs a search for leftover references to the old type and method names, including the types that go away in the other screens.

A test should check that invalid registration input returns without showing the loading dialog or sending a request. It should check that an accepted code calls clear and fires event 401, while a rejected code does neither. It should also check that the SMS countdown starts even when sending the code fails.